The bind-to-outlet preview code no longer compiles. The preview parameter provider builds Outlet objects with old argument names. It is also private, so other preview files in the module cannot reuse its sample outlet paging data. The previews should build and render again.

BindToOutletUIPreviewParameterProvider builds its sample Outlet values with id, title and legalEntityReference. The screen code now reads outlet.guid and outlet.name, as in checkedOutlet?.guid and outlet?.name. That means the Outlet constructor parameters are probably guid, name, address and legalEntity, so createOutlet has to pass those names. I keep the index-based ids, so a list stays unique ("0" up to listSize minus one). I keep randomAddress and the empty Reference to LegalEntity as they are.

The class is private, so only this file can use it. The BindToOutletUI and BindToOutletBody previews in the same module probably want the same paging data. So I change it to internal rather than duplicating the sample builder, and it still stays out of the public API.

The neighbouring previews and composables also call things by old parameter names: visible/onDismiss, onNext, nextIsAvailable and titleText. Those call sites move in the same pass. The module compiling and the previews rendering is the real check here. A unit test adds little beyond maybe asserting the generated ids are unique.